Two icon buttons have no accessible label: the close button on the Go Premium screen and the back button in the main flow. Screen readers only announce them as unlabeled buttons. Each should announce a clear name ("Close", "Back") so users who rely on assistive technology can navigate.

In MainScreenLambda, two calls to kb2.b draw icon-only buttons, and both pass null as the second argument. One, in case 12's branch, draws qj1.q() through s21.C1. The other, in case 27, draws an imageVector through the same pair. That second argument is probably the content description, so these buttons carry no label. The fix is to pass a localized string from resources: R.string.back for the qj1.q() icon and R.string.close for the case 27 vector, each resolved with s32.l0. Using resources rather than hard-coded text means the labels follow the language setting. Both strings probably exist already, but I still need to check.

Labeled buttons now show up in the accessibility-based text dump that tests read. PremiumFlowTest expects "[button] Close" between "$19.99/year" and "[button] Later". In LanguageTest the "[button] Deutsch" entry moves from index 2 to 3, probably because the back label now comes first. The tests should pin down those exact labels and their positions.